Opening an EPUB fails or behaves inconsistently because the book is read lazily from a bare file path, with no control over which zip implementation opens the archive. The reader should open the archive through the bundled jazzlib zip library, so that loading the book's pages works reliably.

In the page-loading task, epubReader.readEpubLazy is handed f.getAbsolutePath() as a string along with "utf-8". How that path becomes an archive is left to the reader library's internals, and probably that means the platform's java.util.zip. The timing log around the call shows this is the step that opens the book. I want the reader to use jazzlib's ZipFile, constructed from the same absolute path, so the archive handling matches the library we bundle.

This needs a readEpubLazy overload that takes a net.sf.jazzlib.ZipFile, and probably the resource loaders behind it too, which means changes in the epublib sources elsewhere. I still need to check those. The ZipFile constructor can throw IOException for a missing or corrupt file. The existing try block should already catch that, but I'll confirm its handler covers it. A test should open a sample EPUB through this task and check that the table of contents and resources load.